Several test classes need to know which fragment the Inicio screen is currently showing. Each one currently gets it differently: some borrow a helper from InicioTest, and NotificacionesTest keeps its own private copy. The same lookup is written out again inside StoreTest's menuFragment. One lookup should live in the shared test base and be used everywhere, so the tests stop depending on each other.

Right now the lookup, Inicio's support fragment manager finding the fragment by R.id.frameNavHeader, is written in three places. It is a package-private static shown in InicioTest, a private static shown in NotificacionesTest, and inline at the end of StoreTest.menuFragment. PushTest, StartTest and VersionTest call InicioTest.shown, so they are tied to an unrelated test class just to ask which fragment is visible. If the container id ever changes, every copy has to be found. Since all of these classes already extend StoreTest, I'll add a protected static shown(Inicio) there and have menuFragment return through it. I'll drop the InicioTest and NotificacionesTest copies. Callers then use the inherited shown directly.

The behaviour stays identical, since it's the same lookup. The new method has the same name and signature as the old copies, so InicioTest's own calls and NotificacionesTest's calls should resolve to the inherited one with no edits. I still need to check any other callers of InicioTest.shown. I'd also look for Fragment imports left unused in the classes that lose their copy. No new test is needed. The existing assertions already check which fragment is shown and will catch any regression.